The order payment screen should list every goods line of an order, not only short orders with a couple of items. Orders with several lines, including repeats of the same product, need each row visible and correct. Otherwise users may pay for goods they cannot see.

Today the pay screen test opens order 1002 with its two fixture lines (低脂牛奶 x2 and 坚果礼盒 x1) and checks the goods text exactly. Nothing exercises a longer list. A goods list that stops after a fixed number of rows, or binds later rows incorrectly, would still pass. I want the pay screen pinned to one row per order line, matching what I am also asserting for the order detail list.

I will grow the order inside the test rather than editing the shared fixture, so other tests that read 1002 keep their data. I add four deep copies made through new JSONObject(toString()), alternating lines 0 and 1, so rows are independent objects. The test should check that the text still begins with the original two lines followed by another 低脂牛奶, and that the recyclerView has six children. The expected fee, total and red-bag text stays ￥0.00 ￥244.00 ￥5.00. That probably means the total comes from the order's own fields rather than summed lines, so it is worth a look. The JSON imports and assertTrue may need adding here.